The code that turns the selected watcher-group tab into a group id is written out twice in the search screen: once when watcher results arrive and once in a later path that uses the stored global result. Both copies briefly store a group name in `selectedGroupId` before replacing it with an id, which makes them hard to read and easy to let drift apart. I want one shared piece of logic used by both places, with exactly the current behaviour kept.

Right now both places do the same thing. Tab n maps to `watcherGroups[n - 1]`. They take that group's name and write it into `selectedGroupId`. Then they filter the list for groups with that name, map to `_id`, and take element 0 or null. Putting a name into a field that is meant to hold an id, even for one statement, is misleading. Having two copies means any fix to one is likely to miss the other.

I'll add a small private function on the fragment. It takes the group list and the tab number, reads the name at `tab - 1`, and returns `firstOrNull { it.name == name }?._id`. This is equivalent to filter, map and `getOrElse(0) { null }`: both give the `_id` of the first group with that name, or null. The group at `tab - 1` always matches itself, so the search never comes up empty. The result can still point to an earlier group with the same name, which is the documented "first group named B" rule. Building a map or indexing by position would change that rule, so I'm not doing either.

The function does not check bounds, so each caller keeps its own guard. The first site already checks `size > selectedSpinnerWatcherGroup - 1`. The second only checks that `globalWatcherResult` and its `watcherGroups` are non-null and that the tab is above 0, and I'm leaving that guard as it is; it still needs a look separately. A test should cover three cases: duplicate names resolve to the first id, unique names resolve to their own id, and a tab pointing at a later duplicate returns the earlier group's id.